Failed GET requests in this HTTP task class do not report failure. When a GET hits a network or protocol error, the exception is printed and the task goes on to call onResponse with a null response instead of posting ERROR. Callers cannot tell a failed GET from an empty one. Each request also leaves its connections and response streams open. A GET failure should follow the same error path that POST already uses. Every client a task creates should be shut down and every entity stream closed, whether the request succeeds or fails, so that repeated requests do not leak resources.

Right now getRequest catches every exception around client.execute, prints the stack trace and returns the null it started with. In run(), the GET branch therefore goes straight to onResponse(null). It never reaches the catch block that sets finished and failed and sends ERROR. The javadoc even describes this behaviour. POST goes through postRequest and presumably reaches that error block as intended. GET is the odd one out. The fix is to let getRequest declare throws Exception and rethrow the failure wrapped. The surrounding try in run() then handles it like any other error. I could drop the catch and let the original exception propagate. Wrapping it keeps the existing structure with the request setup inside the try, and run() catches broadly anyway. The javadoc needs rewriting to say failures are rethrown. The notes about header override and no redirects stay as they are.

The second problem is resources. Each GET builds a new DefaultHttpClient, and each POST gets one from createClient(). Neither is ever shut down. I'll hoist a HttpClient local above the try, assign it in each branch, and add a finally that calls getConnectionManager().shutdown() when it is non-null. By that point onResponse has already consumed the response, so shutting down afterwards is fine. The GET branch still needs a DefaultHttpClient for getRequest's signature, so I cast it. I should check that createClient() doesn't hand back a shared client that other tasks rely on. If it does, shutting it down here would break them.

In readEntity, the InputStream from entity.getContent() is never closed. I'll move the declaration out of the try and close it in a finally. Any IOException from close is printed, in line with how the method already handles IO errors, so closing never changes the returned string.

A test should pin down that a GET to an unreachable host yields the ERROR message with failed set, and no onResponse(null). A successful GET and a successful POST should still deliver the body to onResponse. It would also help to verify that the connection manager is shut down after both success and failure.